The settings fragments check whether their host activity is still usable through several alias methods on the base preference fragment. They all mean the same thing, which makes the code confusing and easy to misuse. The screens should use one clearly named check instead, so the shared base stays small and readable.

In this fragment, openPairFilter, openDateFilter and resetSettings each guard their work with isClickAllowed(). The base fragment defines that method only as a call to isActivityAlive(), and isActive() is the same thing under another name. setScreenTitle in turn just forwards to showErrorMessage, whose name hides the fact that it sets the toolbar title. The handlers behave correctly. The trouble is the redundant, misleading names. I could keep the aliases and merely document them, but they already carry a comment explaining that they are alternate names, and it is that layer of indirection I want gone. So I remove the aliases, call isActivityAlive() directly here and in the holidays and technical analysis settings fragments, and move the title logic into setScreenTitle.

Behaviour in these handlers stays the same, because each alias returned isActivityAlive() unchanged. Once the aliases are deleted, any other caller of isClickAllowed, isActive or showErrorMessage would fail to compile, so I still need to search for those. A test should confirm that each handler does nothing when the activity is finishing or absent, and acts normally otherwise.